The account data from fetchMgUserInfo and the player data from fetchMbUserInfo live in two separate user classes. The VIP switch reply also has its own result class. I want one user model shared by the VIP, market and player-data pages, so the same fields aren't kept twice.

Today the VIP page's request listener decodes the fetchMgUserInfo reply and casts the first list item to MoneyInfo. It stores that in page.userInfo and sets m.what to 1. For the modifyMbUserInfoVipSwitch reply it casts to VipSwitchResult and sets m.what to 2. Once the codec builds the merged user type for fetchMgUserInfo, the MoneyInfo cast would fail at runtime. So the imports and both casts have to follow the codec. Keeping MoneyInfo as a wrapper or subclass would leave two classes that describe the same account, and that is exactly what I want to get rid of. The empty-list checks stay as they are: an empty reply still leaves m.what unset.

Other code must move with this. OthersPage4's userInfo and switchResult fields change type, and VipHandler has to read the result code through the merged class. The market page switches its imports, and the player-data pages switch their imports and getters too. I still need to check that the codec registry returns the new types for both commands. A test should decode a sample fetchMgUserInfo reply through this listener and assert m.what is 1 and userInfo has the merged type with its VIP flag. A switch reply should give m.what 2.